In the dispatch device list, a device that is already dispatched shows the undispatched icon when its row first appears or is recycled. It only flips once the dispatched state changes again. Rows should show the correct dispatched or undispatched icon as soon as they are drawn.

Right now getView recycles the row, unbinds it from its old models, and then always sets holder.active to R.drawable.undispatch. The only thing that moves a row to R.drawable.dispatch is the "hasDispatched" callback registered through dispatch.bind. That callback probably fires only on a later change, not on binding. So any device already dispatched when its row is built or reused shows as undispatched. Scrolling makes this worse, because recycled rows keep getting reset.

The fix is to set the icon from dispatch.isHasDispatched() at bind time. The callback stays in place to track later changes. I'm not going to make bind fire immediately, because that would change behaviour for every caller and could still be delivered off the main thread. I'll check that isHasDispatched reads the same cached value the callback watches. A test should build rows for both dispatched and undispatched models, including a reused convertView, and check that the icon matches each model.